In AliAuthHelper.authV2, the success callback's parameter is labelled IPari, and the local auth result is spelled reslut. Both names are unclear or misspelled, which makes the Alipay auth flow harder to read and to search. Give them clear, correctly spelled names. Behaviour must not change: the same success check, the same callback data and the same log output.

authV2 takes a successBack lambda whose parameter is typed AuthEvent but labelled IPari. That label is meaningless to readers and shows up in IDE hints at call sites. Inside the Main-dispatcher block, the AuthResult built from authResult is stored in a local called reslut. That local is used in the resultStatus "9000" / resultCode "200" check, in filling userId, alipayOpenId and authCode on the AuthEvent, and in the two Log.d calls. I want to rename the lambda parameter to authEvent, which matches its type, and the local to result.

A lambda parameter name in a function type is only documentation. Callers pass their own lambdas, so no call site should break, although any caller that refers to the name probably still needs a quick look. The local rename is purely internal. I need to rename every use of reslut consistently: in the condition, the three property assignments and both log strings, including the string template in the success log, so nothing is missed. There is no logic change, so no new test is needed. An existing test, if one exists, should still see identical success and failure callbacks and log messages.